The bank-statement attachment screen and the KYC bank-documents screen each number new attachments their own way. The KYC screen can reuse a number that is already taken. Both screens should give a new attachment the lowest number from 1 that no current attachment uses. The number is the slot an attachment is saved under, so a duplicate risks overwriting another attachment.

Today each screen has its own private nextItemNo. In AttachBankStatement it counts up from 1 and returns the first number no item in list uses. It compares the numbers through String.valueOf, which works but is roundabout. In frag_kyc_bank_attachdocs it only checks 1 to 3, and if all three are taken it falls back to list.size + 1. With items 1, 2, 3 and 5 that gives 5, a duplicate. So the two screens disagree, and the Kotlin one can collide once numbers above 3 exist.

I'll put one static helper on ScanAttachmentData. It takes the list as a parameter, so the Kotlin fragment can call it directly. It compares itemno as an int and returns the lowest unused number from 1. The loop always ends because the list is finite. Every add path in both screens then calls it, covering gallery, document and camera, and both private helpers go away. A test should pin down four cases: an empty list gives 1, [1,3] gives 2, [1,2,3] gives 4, and [1,2,3,5] gives 4, not 5.